The extracted-text code fills `selectionStart` and `selectionEnd` by calling `TextRange.l` and `TextRange.k` directly on the packed selection value. Those names are unclear. Selection offsets should come from the same `ComposeJvm` helpers that already produce the packed selection, so the start and end are read consistently.

Today the builder takes the packed selection from `ComposeJvm.TextFieldValue_getSelection_d9O1mEE`. It then passes that value to the unclear `TextRange.l` for the start and `TextRange.k` for the end. According to its doc comment, that helper packs the range with start in the high bits and end in the low bits, the way `textRange()` reads it. Decoding with separate, opaque accessors risks mismatching that layout. It also ties the code to names whose meaning is unclear.

I'll add `TextRange_getStart_impl` and `TextRange_getEnd_impl` to `ComposeJvm`. Both go through `textRange(range)`, so packing and unpacking use the same convention. Then I'll call them here instead of calling `TextRange.l` and `TextRange.k`. The same replacement belongs in `ExtractedTextMapper` and in `CursorAnchorInfoHelper2`. The other callers of `TextRange.l`/`k` probably still need a look.

A test should pin down that a selection like (2, 5) yields selectionStart 2 and selectionEnd 5, and that a collapsed cursor gives equal values. The offsets, partial offsets and newline flag logic stay unchanged.